The VAST parser no longer builds: when it handles the Impression and Error elements it refers to the event constants in `TrackingData` by a type name that `TrackingData` probably no longer has. It should compile against the current tracking-event enum, with no change in how those two elements are stored.

Today, when the parser meets an Impression or Error element, it creates the `trackingEvents` HashMap if it is still null. It then stores a `TrackingDataBuilder` entry keyed by the event's `value`, with `impressionUrl(value)` and `progressUrl(readText())`. The comment notes that a repeated Impression replaces the earlier one. The only problem is the qualifier `TrackingData.EventType`. The enum nested in `TrackingData` is probably called `TrackingEvent`, so both references fail to resolve.

I could add an `EventType` alias inside `TrackingData`, but that leaves two names for one set of constants. Pointing the parser at `TrackingData.TrackingEvent` is cleaner. I still need to check that `IMPRESSION` and `ERROR` carry the same `value` strings as before, because those strings are the map keys that consumers look up. I should also search for any other `EventType` references. A test should parse a VAST document with an Impression, an Error and a second Impression. It should assert that both keys exist, that each carries its element's text, and that the later Impression wins.